In the Xi 3.1 UI manager classes, the manager field and its accessors still carry "Xi40" names even though they hold an IBobjXi31Mgr. That misleads anyone reading or wiring these beans. The names should consistently say Xi31 to match the type and class.

In BobjXi31UiMgr, the field holding the IBobjXi31Mgr is named bobjXi40Mgr. The public accessors are already getBobjXi31Mgr and setBobjXi31Mgr, so only the field and the setter's parameter carry the wrong version. Renaming those is purely internal and changes no behavior. The related BusinessLogicBobjXi31Ui class is different. Its field is already bobjxi31Mgr, but the public accessors are getBobjxi40Mgr and setBobjxi40Mgr. The name was probably left over from copying the Xi 4.0 classes. I'm renaming those accessors to getBobjxi31Mgr and setBobjxi31Mgr.

That second rename changes a public property name. If these beans are wired by property name, for example through setter injection in container configuration, any reference to "bobjxi40Mgr" has to be updated too. Otherwise injection fails at startup, or the field is silently left null. I still need to search the configuration and any Java callers for the old names. A test or context-load check should confirm that the manager gets injected and that getBobjxi31Mgr returns it.